Tapping a featured card starts the drama load through an unclear static helper on `com.bumptech.glide.d_2`, a class that now only holds the upgrade-gate functions. The load should run in the activity's own lifecycle coroutine scope, so it is readable and stops when the activity goes away.

Right now the featured click listener checks `activity.ready` and, on a first click, sets `ready` to true and shows the progress bar. It then gets a coroutine scope from `d_2.z(activity)` and launches `PlayDramaLoader(card, activity, drama, trace).load()` in it. That `d_2` class is being rewritten to hold only the upgrade prompt logic (`K`, `R`, `r`), so `z` will not exist. Even if it did, a scope taken from an upgrade helper says nothing about what it is tied to. Using `activity.lifecycleScope` with the androidx import says plainly that the job belongs to the activity's lifecycle. The other click and scroll listeners are moving to the same pattern.

The loader's new form is `PlayDramaJob(...).run()`, so that class has to exist with the same constructor arguments. Setting `ready` before the launch stays as it is, so a second click during loading still returns early. A test should check that one click starts exactly one job, that a repeat click does nothing, and that the job is cancelled when the activity is destroyed.